When a player's saved login is no longer accepted and they open the account page from the user centre, it does not tell them why it cannot load. They should see "登录已失效，请重新登录" so they know to log in again. Also, the WeChat row in the customer-service list should be labelled "关注公众号" ("follow the official account"), so players know what the button does.

The user-centre tests cover the good paths but not what happens when the stored access_token is stale. I want a test that writes a token the platform does not recognise into preferences with PreferenceUtil.putString, clicks tv_account on the main screen, and opens AccountActivity. It should then wait for the "登录已失效，请重新登录" toast. The token is just 32 hex characters that were never issued, which is enough to act as an expired login. The code that shows this toast lives in the account-loading path. That path probably failed without any message before, so it still needs a check that the rejection is reported, not dropped.

The second part is a one-line assertion added to the existing customer-service test. The existing test already checks that row 1 has "gamecenter_kf" as its number. Now it also checks that row's by_float_btn_cs_item_btn text. In NewUICustomerServiceFragment, the btn_item labels become "联系客服", "关注公众号", "发送邮件" in place of the old ones whose last two simply repeated name_item. Checking the button text here fixes the wording so it cannot drift back to repeating the row name.